Screens throughout the app decide whether a server call succeeded by comparing the response code against the literal "200". Each screen repeats the literal, including the password-reset screen. The success code should be defined in one shared place, so that checks stay consistent and a change to the value needs only one edit.

In InputPwdActivity, the onSuccess callback checks result.getCode().equals("200"). On a match it shows the message, jumps to LoginActivity and finishes. The same hardcoded string appears in the login, verification-code, opinion, follow-up, schedule, course and contract screens. Each copy could drift or be mistyped independently. I will point every success check at a shared field, reqSucess, on the Contans class in the bean package, and import that class in each screen. The field's value has to be "200" for behaviour to stay the same, so I still need to confirm that.

Because the check stays a string equals against the same value, the null guard and the else branch behave as before. The "0" check in GetVerCodeActivity keeps its literal. A test should show that a "200" response still navigates to login and that any other code takes the else branch.